When a Google Tasks sync is started from the older task list screen's menu, it never seems to finish there. Its notification can stay up, and choosing sync again does nothing. After a sync completes, its notice should disappear and the next menu tap should start a new sync.

The older TaskListActivity keeps its "sync in progress" state in `_IS_SYNCING`, which is an instance field. The menu item probably checks this flag before starting the sync service. The sync finishes in a service that only has a Context and no reference to this activity, so nothing can clear the instance's flag. Completion is probably handled only by the task package's TaskListActivity.syncCallback, which resets that screen's state and deals with the notification posted under R.id.notification_google_task_sync. I plan to make the flag static and add a static syncCallback(Context, boolean) on the older activity. It clears the flag and then delegates to the task package's callback, so the result and notification handling stay in one place. I prefer this to tracking the live activity instance, which breaks if the screen is recreated mid-sync. A static flag also survives that recreation.

The code that ends the sync still needs a look, to make sure it calls this callback when the sync came from the older screen. In the test I build the older activity directly, tap menu item 25, and run the started syncs. I then assert that the notification is gone and that a second tap starts another service.